The schedule-service contact details screen no longer fits the service request and driver models. Their accessors have been renamed to match the fields the appointment service uses, so the screen no longer builds against them and cannot fill in or send the requester's name, email and phone, the driver's phone, or the drop-off preference. The screen should read and write those fields under the models' current names. Prefill, validation, the driver-copies-contact rule, phone cleanup and submission should all behave as they do today, so scheduling a service keeps working.

Today the fragment talks to the service bean through a "contact" vocabulary: getContactName, getContactEmail, getContactPhone, and setters for first name, last name, email and phone. It also uses setDriverPhone and getDriverPhone for the driver, setDropOffPreference for the drop-off text, and reads the associated driver's number through getPhone. The bean and the driver model now probably expose these values under names that follow the request payload. Those names are getFullName, getFirstName, getLastName, getEmail and getCellPhone for the requester, get/setDriverPhoneNumber for the driver, setPreferenceForCarDropOff for the drop-off text, and getPrimaryContactNumber on the driver. Nothing in this class needs new behaviour. It just has to point at the right members again.

I'm treating this as a straight rename inside the fragment. I'm not adding compatibility aliases on the bean. The same realignment is happening elsewhere: safety events move from timestamp to dateAndTime, the provider's getContactPhone becomes getContactNumber, and the service history cost becomes getServiceCost. Keeping old names alive in one bean would leave two spellings for the same field. It would also leave room for a stale value to be serialized under the wrong key. Still, I want to look at the bean's toString or JSON mapping to confirm that the renamed fields are the ones actually sent.

Each place the old names appear needs care. In the driver-selection callback, the driver's primary contact number fills both the phone text view and the bean's driver phone. In setup, the blank check on the full name decides whether to prefill from the current UserRecord. userRec.primaryContactNumber now goes into setCellPhone, which lines up with the field the user record already uses. The other branch fills the three text views from getFullName, getEmail and getCellPhone. The restored-driver branch reads getDriverPhoneNumber.

On submit, the checks must keep their order: name, then email, then phone. The first blank one sets its error string, requests focus and returns. That early return also matters for the prefix step further down. getCellPhone().startsWith is only reached once the blank check has passed. I'm assuming isBlankString treats null as blank, so the phone cannot be null at that point. I should confirm that in AppUtils.

The submit block then stores the drop-off preference and the trimmed comments. For a DRIVER user it copies the contact first name, last name, email and cell phone into the driver fields. After that it strips the "+1-" prefix by keeping everything after the first dash. I keep that sequence as it is. Because the copy still happens before the strip, a driver user's driver phone number keeps its prefix, as the existing comment says. The rename does not change that. Whether the driver number should be stripped as well is a separate question, and this task doesn't settle it. Other screens that use the service bean, such as a summary or confirmation step, probably still use the old accessors and need the same update. The compiler will point them out, but I should also search string-based uses such as saved-state keys.

A test should pin down a few things. With an empty bean, setup should fill the first name, last name, email and cell phone from the current user. When the driver user submits, the driver fields should equal the contact fields. A cell phone of "+1-555-0100" should end up as "555-0100". A blank email should stop the submit with the email error even when the name is present. The drop-off preference should also come out in the serialized request under its new field.